Device (MediaStore) playlists come out in the wrong order when opened, played or queued. Tracks are sorted by their track number instead of the order the user arranged them in the playlist. The IDs given to those tracks are also the membership row IDs, not the audio IDs. Device playlists should play in their own order and carry the real audio IDs, the same in every place that reads them.

When LocalFileFragment reads a system playlist, it queries MediaStore.Audio.Playlists.Members for the playlist's id and sorts by AudioColumns.TRACK. Track number is album metadata, so a list the user arranged comes back shuffled by album position. The members table has a PLAY_ORDER column for this, and that is the sort I want. The same builder also sets the MediaMetaInfo id from _ID. On a members URI, _ID is the membership row, while the track's audio id lives in AUDIO_ID. Anything that treats that id as an audio id is probably getting the wrong number. PlaylistFragment.addPlaylistTracks and PlaylistLoader read members the same way, so they need the same fix, and their comments that say "sorted by TRACK" or "ordered by TRACK" need updating too. App playlists keep their f_index ordering and are left alone.

For tests, the shared MediaStoreProvider fake should serve a members cursor that sorts by whatever column is asked for. It should hold two rows whose track order is the reverse of their play order, and whose _id differs from audio_id. Then a test can check that m1 comes first and that the first track's id is 11, its audio id, not the row id 101.